Our remote stubs were moved from the old `nxopen` package to `garnerix`, but `DatumAxisBuilder_impl_Stub` was not fully brought along. Its setup still asks for the `setConstraints` parameter type as an array of `nxopen.DatumConstraint`, a class that no longer exists. Every call it makes also carries an operation hash worked out against the old type names, so the server cannot match those calls to the right operation. Calls through this stub need to reach the intended `garnerix` operation again, just as they do in the sibling builder stubs.

The stub does two things at class setup and call time. In its static setup it looks up each remote `Method` on the `garnerix` interfaces with `getMethod`, loading parameter classes by name. Each public method then forwards to `this.ref.invoke`, passing the `Method`, the argument array (or null for no-argument calls) and a long constant. The server uses that long, not the `Method` object, to decide which operation to run.

The array lookup for `setConstraints` still loads `"[Lnxopen.DatumConstraint;"`. After the package move, that class is gone. The lookup will fail and probably takes the stub's initialization down with it. Even if it did resolve, it would not match `setConstraints(garnerix.DatumConstraint[])`, because `getMethod` matches array parameters only by their exact array class. So the descriptor has to become `"[Lgarnerix.DatumConstraint;"`, and the comment above it should name the new descriptor too.

The hashes are the broader problem. An RMI method hash is derived from the method's name and its type descriptor, and those descriptors embed fully qualified class names. Every method whose return or parameter types live in the renamed package gets a different hash. That covers getters like `commit`, `tag` and `point` as well as setters like `setConstraints`, `setType` and `setPointAndDirection`. The old constants now identify nothing on the server, so calls are rejected. Worse, a constant could collide with some other operation. I'll recompute each hash from the current `garnerix` signatures and replace every constant paired with its `$method_` field.

I could rename the cache field `array$Lnxopen$DatumConstraint` and the other `class$...` holders while I'm here. They are only static caches, though, and their names have no effect on lookup or dispatch. Renaming them would spread the edit without fixing anything, so I'm leaving the field names alone and changing only the loaded descriptor and the hashes. I also won't try to make the stub compute hashes at runtime. The stub pattern elsewhere keeps them as literals, and the sibling stubs are being corrected the same way.

Shared signatures need care. `commit` and `commitFeature` have the same signature across builders, so their new constants must match exactly what the other stubs now use. `SeamBuilder_impl_Stub` and `MatchEdgeBuilder_impl_Stub` use `-2648576305119768353L` and `-6630245354925090675L`. A mismatch here would show up as one builder working and another not. Methods whose signatures contain only primitives or `java.lang` types would keep their hash, so I should check each method individually rather than blindly replacing every constant. The `DeckBuilder_impl_Stub` array lookup for `TaggedObject` has the same `nxopen` descriptor problem. Other generated stubs not yet touched probably need the same sweep.

A test should load the stub class and confirm the static setup completes, which proves every `getMethod` lookup, including the array parameter, resolves. For each `$method_` field, it should then compute the RMI method hash from the resolved `Method` and assert it equals the literal passed to `invoke` for that method. That pins the pairing the comments warn about. A cross-stub check that `commit` and `commitFeature` carry identical hashes in every builder stub would catch drift between siblings.